The bank account form always renders its text fields in the device's default text locale. When a user enters details for an account held at a branch in another region, the holder name, routing, BSB and account number fields should render text and hint the keyboard in that branch's locale. Integrators need a way to tell the form which locale to use, chainable like the existing builder-style setters such as withAccountTypes.

Today the form exposes fluent configuration methods like withAccountTypes, which store a value and return this, but nothing lets a caller set a locale on the inputs. The four text fields are holderNameInput, routingInput, bsbInput and accountNumberInput. I add a chainable method that takes a non-null Locale and applies it to each of them through setTextLocale. That call sets the locale used for text rendering, and the comment promises an effect on the keyboard too; whether setTextLocale alone achieves that, or the IME locale hint also needs setting, still needs checking. I apply it directly to the views rather than storing a field and applying it later, because the inputs seem to exist by the time the builder methods run. I should confirm they are non-null at that point and not inflated lazily. Spinner fields are left alone because they hold no typed text.

Alongside this, the listener interfaces are moving from the listeners package to forms. Their callbacks get more specific names: onSubmit becomes onBankAccountSubmit and onValidityChanged becomes onBankAccountValidChanged. That way a host implementing several form listeners doesn't collide. Every implementer elsewhere in the project needs updating to match. A test should check that calling the new method sets the given locale on all four fields, that it returns the same form instance, and that submit and validity callbacks still fire under their new names.